The setup of the "my circle" screen stores each of its three tab fragments (comment, send, collection) in a local variable that is used only once, just to add it to the fragments list. This is clutter. The list should be built directly, with the same three fragments in the same order.

In FragmentMineCircle the fragments list for the ViewPager is filled by creating a FragmentMineCircleComment, a FragmentMineCircleSend and a FragmentMineCircleCollection. Each is assigned to its own local variable and then added. None of those locals is read again in this block; the list is passed straight to MainPagerAdapter. I want to add each new instance to the list inline. The order has to stay comment, send, collection, because tab positions probably depend on list index. I'm keeping the existing ArrayList and adapter setup rather than restructuring, since the goal is only tidiness.

Before removing the locals I still need to check the rest of the method and the class. If anything later refers to fragmentMineCircleComment or the other two names, for example to pass data or wire callbacks, that has to change too, or the locals stay. Behaviour should be identical. A quick check is that the adapter still reports three pages and that each position shows the same fragment type as before.